The sold-out tests for the drinks pages mark the lemonade (111), which is served iced only, as sold out through its hot cups (bSellOutHot). That is not a real back-end state for an iced-only drink. The tests should sell it out through its iced cups, so they check the case the app actually meets.

Right now aDrinkWhoseHotCupsAloneAreSoldOutIsNotMarkedSoldOut puts both 101 and 111 into server.soldOutHot. The americano (101) is served hot and iced, so selling out its hot cups is fair. The lemonade (111) is served iced only, so a hot sell-out on it means nothing. The test passes only if the app treats any sell-out flag on a one-way drink as a full sell-out. If the card logic, probably MenuItem.isOptionAvailable, checks the temperature the drink is actually served at, the current setup breaks the test or masks a real bug.

I'll keep 101 in soldOutHot and move 111 to server.soldOutIce. I'll also reword the KDoc to say the lemonade is served iced only and its iced cups are sold out (bSellOutIce). MenuTotalTest's whole-page test uses the same setup and needs the same fix. The tests should still require that the americano is not marked 품절 and the lemonade is, and that the whole page leaves the lemonade out.